The content-alliance video fragment no longer builds against the current common library. It still refers to the ad lifecycle listener, the ad manager, the logger and the event tracker by package locations and class names the library no longer uses. It needs to compile again against the library's current layout and keep behaving exactly as it does now. That means the same "ContentPage" log lines, the same ks_content event on page enter, the same VideoPlayNum tracking on play start and the same watch-time reporting when the tab is hidden. Nothing new should be added.

Today this fragment imports AdLifecycleListener from com.sun.common.tabpage, AdManager from com.sun.common.ads, Logger from com.sun.common.log and EventTracker from com.sun.common.report. The shared library has reorganised those classes. The listener now lives under com.sun.common.listener and the ad manager under com.sun.common.ad. The logging helper is LogUtil in com.sun.common.log, and the tracker sits under com.sun.common.tracker. Because the old references no longer resolve, the fragment fails to compile, and every log call in it goes through a class name that no longer exists.

The fix is to point the imports at the new locations and rename the logging calls from Logger.log to LogUtil.log, passing the same tag and message. I could instead leave thin forwarding classes at the old package paths so this file and its siblings compile unchanged. That would keep two names for the same thing alive in the library, though, and the neighbouring fragments are probably being moved to the new packages as well. Following the library's layout directly is cleaner. AdModule under com.sun.common.mvp, AdLoadListener and StatsTracker keep their current imports, since their locations have not moved.

Before I rename the calls, I need to confirm that LogUtil.log takes a tag string and a message string, as Logger.log did. Every call site here passes "ContentPage" plus a concatenated message, and I want that text unchanged. The calls cover the page enter, leave, pause and resume callbacks, the five video callbacks and setUserVisibleHint. I also need to check that the relocated EventTracker still offers getInstance() and a trackEvent overload that accepts the same seven arguments used on page enter: "ksVideo", "ks_content", "5397000717", 0, two empty strings and 0.0. If the new tracker's signature differs, the call has to be adapted, not dropped.

None of the behaviour should change. The play-start callback still records VideoPlayNum with functionEntrance "Tab". The resume callback still starts timing only on the first resume after a reset, and a play start alone never sets the start time. When the fragment becomes invisible with a positive playStartTime, it still reports whole seconds, truncated, and then resets to zero so a later hide with no playback does not report again. I am leaving all of that logic as it is and touching only names and imports.

Other places still need a look. Other fragments that use the same helpers, such as SafeFragment, NetSpeedTestFragment and MainPageFragment, are probably affected by the same reorganisation. Any fullscreen ad presenter calls in this file should be checked against the presenter's current method names too, because elsewhere loadAd is becoming load. I should also search the project for leftover references to Logger or the old tabpage, ads and report packages so nothing stale remains.

The first check is simply that the module compiles. Beyond that, a test or manual run should confirm three things. The "ContentPage" log lines appear with the same text on each page and video callback. The ks_content event fires once per page enter with the id "5397000717". VideoPlayNum is tracked on play start. Finally, a resume followed by a hide should report the elapsed time in whole seconds, and a second hide without playback should report nothing.